In the edit-profile screen, the expand/collapse behaviour for each panel header is an anonymous click handler buried inside the long loop that builds the panels. It cannot be called or checked on its own, and the same pattern is repeated in the record detail screen. Move this toggle logic out of the loop into a named, package-visible place on the view, so it can be read, reused and tested directly. What users see must not change: the same visibility, rotation, colours, and delayed scroll to the tapped panel.

Today, while building each panel, the view sets a lambda on `header` that captures `subLayout`, `divider`, `expand`, `headerName`, `panelIndex` and `edit_panal_layout`. If `subLayout` is not visible, the lambda shows it, hides the divider, rotates the arrow to 180 and paints the header text and arrow with `colorPrimary`. For any panel except index 0 it then posts a 300 ms delayed `smoothScrollTo` to the panel's top, but only when `isVerticalScrollBarEnabled()` is true. Otherwise it hides the sub layout, resets the rotation to 0, shows the divider and applies the same `colorPrimary` tint. None of this can be reached except by clicking a real header, because it lives in a closure.

My plan is to move the body verbatim into a package-private method on the view, `onPanelHeaderClick`. It takes the captured views and index plus the clicked `View`. The `View` is unused, but keeping it makes the signature match `onClick`. A small listener class in the same package will hold the references and forward to that method. I prefer this over a static nested class or over leaving the lambda in place. The method keeps access to `context`, `postDelayed`, `isVerticalScrollBarEnabled` and `smoothScrollTo` through `this`, so nothing about the scrolling semantics moves. The listener stays trivial. The detail screen gets the same treatment with its own listener and a `handleDetailClick` method, so both screens follow one shape.

Edge cases to preserve exactly are these. Index 0 never scrolls. The scroll runs only after the 300 ms delay, because `smoothScrollTo` is limited to the current scroll range and the expanded content needs to be laid out first. The scroll-bar-enabled check happens inside the delayed runnable, not before posting it. The collapse branch also uses `colorPrimary`, the same tint as expand, so both states look the same colour-wise. I also need to keep `panelIndex` as the final copy of `i`. The initial per-panel state set later in the loop (arrow at 180°, accent colour) is untouched.

Beyond the two views, the two new listener classes must exist in the matching packages and compile against the package-private methods. A test should call `onPanelHeaderClick` directly on a collapsed panel and assert the following. The sub layout becomes visible, the divider becomes gone and the rotation becomes 180. A delayed scroll is posted for a non-zero index and not for index 0. Calling it again collapses the panel back: rotation 0 and the divider visible. It should also confirm that clicking the header through the listener produces the same result.